The content-area fields on ReplacedBox carry unclear names: bounds2, contentWidth2 and contentHeight2. Anyone reading the float placement code in LineLayout and LineBuilder has to guess what they mean. They should get names that say what they hold, such as the content rectangle and its inner dimensions, and layout behaviour must stay exactly the same.

ReplacedBox keeps a rectangle for the area that floats and lines are laid out in. For the body it is the canvas size minus margins, offset by marginLeft and marginTop. For other boxes it is the element's position plus paddings. It also keeps that area's width and height. The names bounds2, contentWidth2 and contentHeight2 are unclear, and the width and height names sit very close to the separate contentWidth and contentHeight already used to build the rectangle. I'll rename the rectangle to contentBounds and the dimensions to innerWidth and innerHeight, so they no longer suggest duplicates of contentWidth/contentHeight.

This is a rename only, so every reader has to move together. In LineLayout, that is the float-avoidance loop that checks floatOffset against the right or left edge and resets position to the full width below the float. In LineBuilder, that is the alternate placement branches, the out-of-parent check and alignFloat's null check. contentWidth2 is public, so the rest of the project probably still needs a search for other uses. The existing layout tests should keep passing unchanged, because no arithmetic or comparison changes.